The client detail test covers opening a client from the list, the memo, saving a changed name and deleting. It never checks the tabs on the detail screen that list the client's seller and buyer records. A regression there would go unnoticed. The test should confirm that each tab shows that client's records.

The current viewEditAndDeleteClient test opens 김철수 from the list and asserts the detail screen is AcvClientDetailNew. It checks that the name field holds the name and that the memo text appears. Then it renames, saves and deletes the client. The lower record list is never exercised, so the screen's link to seller and buyer data is untested. I'm extending this existing scenario rather than writing a new test. It already has the client open on the detail screen, and the G3 doc comment describes exactly this flow, so I'll update the comment to mention the record tabs.

Before clicking, I create one seller record ("매매", "101") and one buyer record ("전세") for 김철수 through the existing seller and buyer helpers. Then I click radio3, settle the server, and assert that the listBottom RecyclerView adapter has exactly one item. I repeat the same check for radio4. Exact counts of one should show that each tab loads only its own kind of record for this client. The records are created after the screen opens, so the tab click probably has to trigger a fresh load. That needs checking, and Host.settle covers the wait.